Reading a WMI property whose variant type code is 20 goes through the same 32-bit integer path as VT_I4. That is the wrong reader for this type. Both the int and the long property getters should read such values as 64-bit numbers so they come back correctly instead of being mishandled.

Right now getPropertyAsInt and the long-returning getter in WMIObject send type code 20 down the same branch as JIVariant.VT_I4, and that branch calls result.getObjectAsInt(). Type 20 is probably the 64-bit integer variant, though the constant is written as a bare number and the meaning is unclear. For a 64-bit variant, getObjectAsInt is probably the wrong accessor. It may fail, or it may lose the upper bits even on the long path, which only widens after the fact. The fix is to give code 20 its own case that calls getObjectAsLong.

In the long getter, that value is returned as it is, so full 64-bit values survive. In the int getter the method still has to return an int, so I cast the long down to int. Values that fit in 32 bits come through unchanged, and larger ones wrap silently. I am keeping that narrowing on purpose and noting it in the comment. VT_I4 stays on getObjectAsInt, and the string and default cases are left alone. A test should give both getters a type-20 variant holding a value above Integer.MAX_VALUE. It should check that the long getter returns it exactly and that the int getter returns the value cast to int.